The app's small helpers for card colours, the connection check, the ad interval and int preferences live in a class with an unclear name, c5_2, under a third-party package, with single-letter method names. Give them a clear home and clear names in the app's own package, so callers and tests read plainly.

Right now c5_2 sits in com.google.android.gms.internal.measurement even though it imports the app's own R. Its methods n, h, a and c return a card colour for idx 1..10, report whether the active network is connected, return 5 as the grid positions per ad slot, and store an int preference. Callers such as NativeAdListener, WallpaperGridFragment and HelperActivity, plus FavoritesTest, call c5_2.a or c5_2.n, so reading them means looking the class up every time. I'll move the class into vr.development.space.wallpapers.hd next to R and give it and its methods descriptive names. The bodies stay exactly as they are, so this is purely a rename.

Every import and call site has to follow, comments included. The grid-test comment that explains the banner-after-four-tiles pattern still cites c5_2.a = 5, so it should name the new method. The tests that already check the colour cycle and the ad pattern should keep passing unchanged, and that confirms the behaviour is the same. Other callers of the old class still need a look.